Moving a flow's source to another element in the web project editor (for example, dragging the start of a SuccessFlow onto Books) leaves any breakpoint set on that flow pointing at its old location. The flow then has no breakpoint, and the breakpoint names something that no longer exists. Breakpoints should follow the flow when its source is reconnected, and go back to the old location on Undo and forward again on Redo.

Reconnecting a source is done by AbstractReconnectSourceCommand. It copies the connector, deletes it and creates a new one under the new source element, because a connection is a child of its source. The new connector therefore has a different XPath. Breakpoints are tied to the connector through the LOCATIONS attribute of their marker, which holds that XPath, so they keep naming the old one. My fix records the old XPath before the move and the new one after updater.update. On execute and redo I move breakpoints from old to new, and on undo from new to old. I only touch markers on the model's own file whose LOCATIONS matches the source location exactly. Changing only the marker attribute probably won't refresh the WebBreakpoint object the platform holds, so I remove each breakpoint from the manager, rewrite the marker, and register it again. Other breakpoints are left alone.

The editor test extends the existing breakpoint-bullet scenario. It sends a REQ_RECONNECT_SOURCE request that moves the flow onto Books and executes it. Then it asserts that the single web.debugModel breakpoint's getLocation equals the XPath of Books' SuccessFlow. After undo, it asserts that the location equals the flow's original XPath again.